The catalog response adapters import Apollo's JsonWriter under the alias JsonWriter2 and use that alias in their toJson signatures. Nothing in these files conflicts with the plain name, so the alias only hurts readability. The adapters should refer to JsonWriter directly, consistently across the catalog adapters.

Right now CatalogWrapperAdapter imports com.apollographql.apollo3.api.json.JsonWriter as JsonWriter2, and its toJson override declares the writer parameter with that alias. It is unclear why the alias exists. The file's imports only bring in one JsonWriter, so nothing clashes with the plain name, and the alias just makes the override signature harder to read against the Adapter interface. The same pattern shows up in many sibling adapters: CatalogDataAdapter3, SubscriptionCodesAdapter, GooglePlayReceiptsAdapter, PublicationsConnectionAdapter, IssuesDataAdapter including its nested fragments adapter, and others. I want to fix them together so they stay consistent.

The fix has two parts. I drop the alias from the import and use JsonWriter in each toJson signature. Inside the bodies the parameter is still named writer, so writer.name(...) and the nested obj().toJson calls need no changes. Before I change a file I need to check that no other JsonWriter type is imported into it, because that would make the plain name ambiguous. Behaviour does not change. A compile check across the module is enough, and existing serialization tests should still pass.